The click listeners for the settings toggles, and nearby fragment code, get the host activity through an unclear accessor, `fragment.f()`. The standard `getActivity()` call should be used for this everywhere, so the code reads plainly and stays maintainable. Toggle behaviour must not change.

Today `KeyToggleClickListener` reads "defaultkey" with `fragment.getContext()`. It then writes "true" or "false" back with `fragment.f()` and shows or hides `customKeyCard` and `defaultKeyCard` to match. I cannot tell from the name what `f()` is. Its use as the context for `PreferenceHelper.setPreference` suggests it returns the host activity, so the plain replacement is the fragment's own `getActivity()`. I prefer that to wrapping `f()` or giving it a new name. It is the standard accessor, and it matches the `getContext()` call already used for the read.

The same pattern appears in the color, toolbar, popup, RGB, default-cn and multi-click listeners, and in a fragment that loads animations. That code uses `f()` for preferences, for `InterstitialAds.showInterstitial`, and for a cast to `ActivityNavigator`. All of those calls should move to `getActivity()` together, and any remaining callers of `f()` still need a check. One edge case: `getActivity()` can return null once the fragment is detached. It probably behaves the same as before, but I want to confirm that.

A test should click the key toggle starting from "false" and check that "defaultkey" becomes "true" and both cards are visible. It should then click again and check the value goes back to "false" with both cards gone.